Our Robolectric screen tests press buttons and list rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or covered. A screen can therefore be broken for users while its test stays green. I want every tap in these tests, including the goods-car sale, operate-log and plate-licensing flows, to behave like a real finger tap. The tap should fail loudly when the view can't actually be touched, so the tests guard what users experience.

Today the goods-car tests drive the UI with performClick on whatever findViewById returns. That covers the ll_item row in the on-sale list, fl_vehicle_sale and tv_right on the detail screen, tv_save on the sale-out screen, and the check button on the no-licence-to-licence screen. performClick only calls the listener. It never asks whether the view is shown, enabled or on screen. So if a layout change hid the sale button, or a row could not be reached, the test would still pass. The other screen tests in the suite use the same pattern on RecyclerView rows and dialog triggers, so the blind spot is shared.

I want one helper that every test calls instead, Screens.tap, next to the existing Screens.settle. It should check that the view can really be touched, then deliver the tap the way input would. I'd rather not add an assertion about visibility and enabled state before each performClick. That would spread the rule across dozens of call sites, and the next test would forget it. One shared entry point keeps the rule in one place, and changing a call site means only wrapping the view in Screens.tap instead of calling performClick on it. Most of the waiting logic can stay as it is. The await calls before the list and detail taps already ensure the list has children and the detail screen has loaded its status, so the rows are laid out by the time they are tapped.

The change touches every test that clicks: this file and the meeting, main-fragment, taxi, rental, work-order, change-shifts, device-exception and vehicle-detail tests. Each needs the com.cyvevex.Screens import. Some views may only become reachable after pending layout or animation work, as in the vehicle-detail test, which already calls Screens.settle before tapping fl_check_out_condition. I'll keep that ordering. A missing view still fails with a null, as before.

The device-exception history test currently starts HistoryEventActivity on its own. With a real tap available, it should instead open the history from the events screen through ll_right. That proves the entry point works. The check I care about most is that a tap on a hidden or disabled view fails, while every existing flow still reaches the same server-store state as before: SELL_STAUTS set to 1, and CAR_ID prefixed by the plate head.